The info list pages crash in two situations. The first is when the server sends a list whose total is missing or is not a whole number. The second is when a list request answers after the pager has already destroyed the page. In both cases the page should stay stable. A missing or unreadable total should be treated as zero, and late answers should simply be ignored, so that paging through categories no longer brings the app down.

The list callback in InfoPageFragment currently passes data.getTotal() straight through Integer.valueOf. That throws NumberFormatException for null, empty or non-integer text, and the existing comment already warns about it. The project has NumberUtil.getInteger with a fallback, and elsewhere it is used with 0 as the default. I'll use that here with 0 rather than wrapping this call in its own try/catch. That keeps the parsing behaviour the same across screens. SearchInfoResultActivity has the identical Integer.valueOf call, so it gets the same treatment.

The second crash comes from the view pager. It can destroy this page while the request is still in flight. When onSuccess or onError runs later, mListView is no longer bound, and onError also builds a Toast from mActivity. So both callbacks should return early when isAdded() is false. The same kind of guard probably belongs in the sibling fragments that receive late answers, such as InfoFragment, PersonFragment, UserFragment and HomeFragment.

A test should cover three things. A null or "abc" total loads the list with 0 instead of throwing. A valid total still comes through unchanged. A response delivered after the fragment is detached touches neither the list nor the toast.